When the screen rotates or the activity is recreated while the system consent prompt for a recoverable permission is showing, the user's answer is lost and the pending edit, such as a rename, never completes. The user's answer should still apply to the pending edit after recreation.

RecoverablePermissionDialog holds a recoverableList of EditRecoverableSecurityException entries. It fills the list when yes is tapped and drains it in handleActivityResult, where the head of the list is the prompt in flight. The list is a plain field. If the fragment is recreated while the system prompt is up, the new instance starts with an empty list. The result then arrives at that new fragment with nothing to match, and the edit is dropped.

I plan to persist the list in onSaveInstanceState under "list.key" and restore it from savedInstanceState in onCreateDialog, next to where messageId is read from the arguments. This assumes EditRecoverableSecurityException is Parcelable. If it is not yet, that still needs changing. Because the result is delivered to the new fragment, the restored head lines up with the answer. The delete dialog fragment gets the same treatment. A test should start a rename, tap yes, recreate the activity, answer the consent prompt, and check that the row becomes memo.wav.